A tile download whose tiles mostly fail never seems to end in Error: the service keeps going and reports success. Tiles that are already cached are skipped without counting as finished. The queue should stop with Error once failures outnumber the other finished tiles, with cached tiles counted as finished.

Right now the loop in TileDownloadService sets QueueStatus to "Error", updates the notification and sets DownloadsStopped when mFinishedFiles < mErrors. A failed tile is put back on mTileDownloadedQueue and bumps mErrors. mFinishedFiles probably already includes failed tiles, so it can never fall below mErrors and the Error branch effectively never fires. I will compare the successes, mFinishedFiles - mErrors, against mErrors instead, so Error means failures outnumber the other finished files. I also need to check where mFinishedFiles is incremented, to be sure failures really are counted in it. A tile found by Globals.CacheManager.TileExist goes straight to mTileDownloadedQueue without touching the counter. It should count as finished too, both for progress and so cached tiles weigh against errors. That path does not increment mErrors, so it only adds to the success side.

The boundary is strict. With equal successes and failures the queue still finishes, with its status saved as "success". The test should have the server lack two of the four zoom-1 tiles. It should check that each missing tile is requested three times after resume, that only the two served tiles are cached, and that the queue ends as "success". A later run where errors do outnumber successes should end in Error and keep the queue's tiles.